In the filters bottom sheet, tapping the secondary action button when the filter selection hasn't changed dismisses the sheet but still runs the secondary action. The action should only run when the selection has changed. Also, the fade animations on the newly added fragment don't take effect.

In `FilterClickListener`'s else branch, when `viewModel?.hasFilterSelectionChanged()` is not true, the listener calls `dismissSheet()` and then falls through to read `initModel?.secondaryActionButtonData?.clickAction` and run it. The comment even states that the action still runs. The fix is to return right after dismissing, so an unchanged selection only closes the sheet. I am choosing an early return over wrapping the rest in an else block because the later code is deeply nested already. A null `viewModel` also counts as "not changed", so it will now just dismiss too, and I should update the comment to match.

Further down, the fragment transaction calls `add(0, newInstance, customTag)` before `setCustomAnimations`. Custom animations apply only to operations added after them, so the fade in and fade out never play. I will move `add` after `setCustomAnimations` and keep `commitAllowingStateLoss()`. A test should check that an unchanged selection dismisses the sheet and never invokes the click action.